In the reimbursement expense list adapter, the value read from getIsApproved() is stored in a local variable called expenseNumber. That name suggests an expense count or identifier. It actually holds an approval status code, which makes the status-to-text mapping confusing to read and maintain. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In the bind logic, the adapter reads agentExpenseListData.getIsApproved() into a local int named expenseNumber. It first hides deleteMainExpense. It then branches on that value. For 0, it shows the delete button only when getNextApprovelLevelName() is non-empty. For 1 through 4, it sets tvExpensesStatus to "Approved", "Rejected", "Partial Approved" or "ReferBack". The comment above already explains that these are approval codes and that any other value leaves the status text unchanged. The variable name contradicts that comment, and a reader could easily mistake it for an expense id. I'm renaming it to approvalStatus.

I'm deliberately keeping this to a pure rename. Turning the chain into a switch, or pulling the codes into constants or an enum, would be reasonable later. It would still widen a cosmetic change into a structural one, and I want the behaviour to be identical by inspection. The variable is local, so no other code is affected. The only check is that every comparison now uses the new name and none is missed. A test, if one exists, should confirm that codes 0 to 4 still produce the same text and delete-button visibility. It should also confirm that an unknown code still leaves the text as it was.